In the appointment-change list, an empty load-more page leaves the footer spinning instead of showing the end of the list. A non-200 reply either hangs the pull-to-refresh header or leaves load-more stuck. Every reply should close whichever action it answers, so the list stays usable.

Today, when a 200 reply carries no rows, a refresh (actionType 2) hides the list and shows mNoRecord. A load-more (actionType 1) does nothing at all; the comment says as much. So mLoadMoreContainer is never told the list has ended. A 417 or any other status only shows a dialog or a toast, so the refresh header or the load-more footer stays open. For the empty load-more I call loadMoreFinish(false, false), which marks the list as finished with nothing more to load.

For refused replies I add one check after the status branches rather than editing each branch. That covers both the 417 path and the generic toast path. Refresh gets refreshComplete(); anything else gets loadMoreError(0, JsonUtils.getMsg(result)). The other list screens in this project need the same treatment. A test should check that an empty page 2 ends the footer and that a 417 or 500 ends the refresh or the load-more, whichever was running.